The Robolectric screen tests launch activities directly by class with hand-built extras, and they carry access tokens around by hand. That skips the app's real navigation path. The tests should open each screen through its ARouter path, the way the app does, so that routing and parameter injection are also covered.

Today RecommendFeedTagActivityTest signs in with AccountTesting.signIn and then calls AccountTesting.open(RecommendFeedTagActivity.class, null). That builds the activity straight from its class, so the "/base/recommendFeedTag" route is never exercised. If the route registration or autowired fields broke, the test would still pass. Sibling tests show the same pattern, and some also thread tokens through post calls by hand. I'm moving all of them onto AppTesting: signIn, route with an ARouter Postcard, post and click. That gives one helper that launches through the router and injects arguments the way production code does. I'm not keeping open(Class, Bundle), because it only duplicates the routed path and proves less.

For this screen I build "/base/recommendFeedTag" with no extras and keep the existing wait: idle until the rv_content adapter reports items, then assert that visible texts are non-empty. The sign-in account "13800000002" stays the same. I still need to check that the activity's route annotation matches that path, and I need to add the ARouter import.